The pull-to-refresh listener for the call/put screen implements an unclear interface name and overrides a method called b(), so nobody can tell what contract it fulfils. It should read as an ordinary SwipeRefreshLayout refresh listener, while refresh still reloads the put/call ratios.

CallPutRefreshListener does two jobs. It is a Volley Response.Listener<String> for the put/call ratio response, and it is the pull-to-refresh callback. For the second job it implements androidx.swiperefreshlayout.widget.j and overrides b(), which calls fragment.fetchPutCallRatios(). Those names say nothing, so it is hard to see that b() is the refresh hook. I'll import SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener, and rename b() to onRefresh(). The body stays the same. Other files in this cleanup get the same treatment: Home's navigation listener, and ActivityCompat.requestPermissions.

The main risk is the rename. If the library's interface really declares onRefresh(), @Override will compile. If the project's build still sees a single-letter method, it won't. I still need to check that the project resolves the real androidx library, and that whichever code registers this listener with setOnRefreshListener still compiles. A test should confirm that triggering a refresh calls fetchPutCallRatios() exactly once, and that the Volley response path is untouched.